On the product picker, the bottom bar with the price and continue buttons stays hidden in two cases: when the first line is entered through the quantity dialog, and when the screen opens with a factor that already holds products. The bar should appear whenever the factor has a positive line, so users can always move on to pricing.

Today only some paths make the button bar visible. In ProductsFragment, when the factor already holds products, the getPrice and continue buttons are enabled, but the bar's visibility is left as the layout sets it. ProductQuantityDialogSubmit does the same for a positive quantity: it enables submitButton and maybe the bank button, but never shows buttonLayout. So a line entered by typing a quantity, or a factor restored on return from the list screen, leaves the buttons enabled but invisible. The fix is to set buttonLayout to VISIBLE in both places. A zero quantity still shows nothing, and an empty factor keeps the layout's state. I'll update the comments to match.

In the picker test, the first line should be entered through the edit dialog with "1" and the bar checked. Minus then empties the cart and hides the bar, and plus must show it again. In the list test, after continuing to the products screen the bar should be shown with the right sum text.